The buy/rent checks in the passenger add and modify code test the state against bare numbers: 64 or 0x40 for rent, 32 for buy. The same flag shows up in different notations across files. The checks should use the shared named flag values so the meaning is clear and stays consistent.

In this mode class, getType returns 1 when bit 64 of STATE is set and 0 otherwise, and the request later reads that as rent or buy. The activities run the same test spelled as 0x40, and the add-passenger mode tests bit 32 for buy. Because the literals are scattered, a reader has to know what 64 and 32 mean. If the flag values ever move, each copy has to be found by hand. The project already has a Param class in basemode utils, which the add activity uses for BUSINESSTYPE. I'll use its TYPERENT and TYPEBUY constants rather than define local ones, so there is a single source.

I need to confirm that Param.TYPERENT equals 64 and Param.TYPEBUY equals 32. Otherwise behaviour shifts silently. Then I'll import Param here and in the add-passenger mode. The two activities and AppAddPassengerMode get the same swap. A test should check that state 64 gives type 1 and state 32 gives 0, and that isBuy is true for 33 and false for 1.